The live-room tests (the student's chat, polls and class-end flow, and the tutor's settings and people panels) build LiveSessionActivity directly from a hand-made intent carrying a fake session id and tutor flag. A real user never reaches the room that way. Users go from the batch screen's live card, through the deep link and the session preview, and the preview's start button joins the session. These tests therefore miss whatever that path puts into the room's intent. They should reach the room the way users do, as either a tutor or a student, and then check that the socket joins with that session.

Today each room test has its own way in. LiveRoomTest's openRoom builds an ApplicationHelperFactory, sets the user name to "tok-1", and starts LiveSessionActivity with PARAM_SESSION_ID "s1" and PARAM_IS_TUTOR. It then polls the rig's queries for the socket's join query. TutorSettingsTest probably does something much the same. Separately, SessionJoinTest's goLiveOnTheBatchsHmsLiveCardJoinsTheLinksSession walks the real path for a tutor. It answers the batch overview with a live card whose deeplink names hms session 7, builds BatchDetailsActivity, clicks the card's CTA, and follows DeepLinkActivity to SessionPreviewActivity. It presses startSession and checks that LiveSessionActivity is the next activity started. But it stops there and never builds the room, so the two halves never meet.

I want one walk from the batch screen into a joined room. It should live on LiveSocketRig, because the rig already owns the socket server and the queries queue the room's join arrives on. A method goLive(env, tutor) sets the user type on env.dataManager to TUTOR or STUDENT and turns on the new live service and app version prefs. It answers the overview, the batch tabs and the session join, then opens the right batch screen. For a tutor that is BatchDetailsActivity with a code and an id. For a student it is StudentBatchDetailsActivity with just the code. It clicks GO LIVE, follows the link, the preview and start, and builds LiveSessionActivity from the intent the preview actually started. It waits up to 20 seconds for the join query, stores it in a public joined field and returns the controller so callers can drive and destroy the room. Putting this in the rig rather than in each test class keeps the three suites from copying the walk.

There are some details to get right. The old SessionJoinTest bound the overview fragment straight after setup, which assumes the fragment and its view exist at once. That may not hold for the student screen or once the tabs call is answered. So I'll keep reading getSupportFragmentManager().getFragments() inside HomeworkServerEnv.await and only bind FragmentBatchDetailsBinding when the first fragment has a view, then wait for tvCta to be shown. I'm also adding a createdDate to the overview JSON and answering v2/batch/tabs/B1. Probably one of the two batch screens needs these to render the overview at all, and that still needs a check against StudentBatchDetailsActivity. The wait for the preview's started activity stays, because the join call is asynchronous.

One caveat is that joined may be null if the socket never connects within the timeout. Callers then fail on a null dereference rather than a clear message. That's acceptable for now, but worth knowing.

Other files change along with this. SessionJoinTest's go-live test becomes a call to rig.goLive(env, true) followed by destroy(). LiveRoomTest drops openRoom and its own joined field and takes HomeworkServerEnv as a @Rule, so the env is the real signed-in setup. TutorSettingsTest moves to the same rule and the goLive path. The user token is no longer "tok-1", so the assertions change. The join's token has to equal env.dataManager.getUserName(), and liveConversationId has to be "7", the link's session id rather than the invented "s1".

The tests should pin down that the room reached this way joins the socket with the signed-in user's token and the card's session id, for both roles. The chat, poll, class-end and settings behaviour should still hold on top of that join.